When auto-login starts without a session key, the app shows the missing-session-key error dialog but then goes on to launch the login task anyway. The error should stop the attempt, so the user sees only the error and no pointless connection is made.

Right now the block checks whether gskey is null or empty and calls showErrorDialog with the missingSessionKey string. Because there is no early exit or else branch, control falls through. It still builds a ConnectionSettings via createConnector(host, port), wraps it in a CheckRequest, and executes an AutoLoginTask with that missing or empty key. So the user sees the error, and then a background login runs that cannot succeed and probably reports a second, confusing failure.

The smallest fix is to put the connector creation, the CheckRequest and the AutoLoginTask execution in an else branch. A return after the dialog would also work, but this block sits inside nested conditions, and an early return could skip any code that comes after it in the method, so an else is the safer choice. A test should check that an empty or null gskey shows the dialog and starts no task, and that a non-empty key starts AutoLoginTask with the host:port label.